The billing history adapter, like several sibling adapters, gets its layout and drawable ids through a ResourceIds holder class and ends each bind with a call to `r()` on the binding, a name whose meaning is unclear. This makes the adapters hard to read and ties them to that holder class instead of the project's normal Android resource references. The adapters should use the app's standard resource ids and the usual data-binding flush call, while header/item layouts, background choices and binding results stay exactly as they are.

In this adapter's constructor, the header and item view types are registered with layout ids taken from ResourceIds.LayoutIds. In the bind method, an item row picks one of three rounded white backgrounds from ResourceIds.DrawableRes based on its position: position 1, the last index of getData(), or anything else. After the switch, every holder gets `holder.getBinding().r()`. That call probably flushes pending bindings, but its name does not say so, and the ResourceIds indirection means the adapter does not read the project's R class directly.

I am replacing the ResourceIds import with com.jalberen.fws.R and mapping each reference to the same-named entry: LayoutIds to R.layout and DrawableRes to R.drawable. `r()` becomes executePendingBindings(), which is what the partner team adapter already calls directly on its binding. I am not adding a new wrapper or constant class, because the generated R is the normal source for these ids and another holder layer would bring the same problem back. The position checks keep their current mapping, including which drawable goes to the last index and which to the middle rows. I will only swap the references and leave that logic alone.

The same swap is needed in the other adapters that use ResourceIds or these odd helpers: the enterprise and agency detail sub-list adapters, the partner team and product rule adapters, which also get androidx annotations, and the color lookup that moves to ContextCompat.getColor. I still need to confirm that every referenced name exists under R in that package. A test should check that the header and item types inflate the expected layouts, that rows at position 1, the last index and the middle receive the same drawables as today, and that bindings are applied right after bind.